The account test suite has no coverage of cancelling an account. That flow is destructive and easy to break quietly. The user goes from account settings to the cancel-account page, agrees in a confirmation dialog, lands on a page showing their masked bound number, requests an SMS code, enters it and confirms. We want tests that walk this path the way a user would. They should check that a correct code deletes the account, logs the user out and returns them to login with a notice. They should also check that a missing or wrong code is refused and leaves the account and session as they were.

The suite already drives account screens through AppRobot. It opens account settings from a logged-in start via openAccount, clicks views, follows activity transitions with AppRobot.next, and inspects backend state through AppRobot.state, for example userById("10002"). The preceding face-auth test follows this pattern: click a dialog button, expect the next activity, assert a field on the user record. Cancellation is the one irreversible account action, and nothing exercises it, so a regression in the code request, the verification or the logout would go unnoticed.

I'll write a small navigation helper so both tests start from the same place. It opens account settings, taps view_log_off, expects LogOffAccountActivity, taps tv_log_off, accepts the dialog's ok button, and returns the LogOffPhoneActivity. I'll also write a helper that reads the code the way a user gets it. It records smsLog.size, taps tv_verification_code, waits until a new SMS arrives, and reads lastSmsCode for USER_MOBILE. The alternative would be to pull the code from server state directly. Going through the SMS log keeps the test honest about the "send code" step actually firing.

The happy-path test asserts the masked number text "当前绑定手机号 138****0002". That pins the masking of the bound number, and it assumes the logged-in user is 10002 with that mobile. The test then enters the real code, taps tv_log_off, confirms via btnR, and expects LoginVerifyActivity. Once there, the user record must carry deleted == true, MySharedPreferences.loginStatus must be false, and the latest toast must be "您的账号已注销". Checking both the server flag and the local login flag matters, because either can break independently.

The negative test covers two edges. First it taps cancel with an empty code field and expects the "请输入验证码" toast, which comes from a client-side check with no dialog involved. Then it requests a real code and types a different six-digit one. I choose "111111" if the real code happens to be "000000", otherwise "000000", so the wrong code can never collide with the right one. After btnR, the refusal arrives asynchronously, so I wait until the toast reads "验证码错误或已过期" rather than asserting immediately. The user must not be marked deleted, so I check `!= true`, which also tolerates a missing field. loginStatus must stay true.

The tests need new imports: MySharedPreferences, LoginVerifyActivity, LogOffAccountActivity and LogOffPhoneActivity. No production code changes here. The view IDs the tests rely on still need a look against the layouts: edt_code, tv_bind_phone, tv_verification_code, and the dialog buttons ok and btnR. So does the exact toast wording, since the tests pin that text.